The list fragments, BalanceDetailFragment among them, drive their error/empty overlay by passing bare integers such as 1, 2, 4 and 5 to setErrorType. Nothing at the call site says which state each number means: loading, network error, no data, no-data-with-content, or hidden. Readers have to look up the meaning elsewhere, and a wrong number slips through unnoticed. The calls should say which overlay state they mean by name. Every fragment should keep showing exactly the same states as it does today.

Right now BalanceDetailFragment calls mErrorLayout.setErrorType(2) in three places before presenter.getData(start): the balance-cash refresh path, the retry click and initToData. In the BALANCE_DETAILS event handler it uses 5 for "noData" and 4 for "complite". In the failure path it uses 1. BalanceBillListFragment, FinancialFlowDetailsFragment, CouponListFragment, FinancialFlowListFragment and FreeMarketFragment repeat the same pattern. Some of them use 3 instead of 5 for "noData", and the difference is invisible without reading EmptyLayout.

I want each literal replaced with EmptyLayout's own named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA for 3 and NODATA_CONTENT for 5. I'm using the existing names on EmptyLayout rather than adding a local enum or wrapper methods. That keeps setErrorType(int) untouched and makes this purely a readability change. I still need to confirm that each constant holds exactly the value it replaces. If any mapping is off, a screen would silently switch state, for example showing plain no-data where it used to show no-data with content.

The edge case to respect is the 3-versus-5 split. BalanceDetail, BalanceBill and FinancialFlowDetails use 5. Coupon, FinancialFlowList and FreeMarket use 3. I keep each as it is and don't unify them. The event strings, "complite" included, stay as they are. Other callers of setErrorType that use literals probably exist in the files I'm not touching here and still need a look. A test, or a quick manual pass, should pin down that every fragment shows the same overlay for loading, failure, no data and completion as before.